Dragging an app from the dock (or anywhere other than the app list) onto the delete/uninstall zone does not work reliably. The zone only handles app items whose container is -1, so other app items break the drop. Every app item dropped there should be handled the same way.

In the delete-app zone, both acceptDrop and the drop handler wrap an AppInfo in a ShortcutInfo before the later code casts the item to ShortcutInfo to read its intent. Today that wrapping happens only when item.container == -1. An AppInfo coming from the dock, or from any other container, skips the wrap and probably fails on the ShortcutInfo cast. Elsewhere in Launcher, workspace shortcuts now use container -100 instead of -1 and are stored as real ShortcutInfo objects. That makes the container test an even weaker way to tell the cases apart.

The type is what matters for the cast, not where the item came from. So I'll drop the container check and wrap any AppInfo in both places, keeping the two methods consistent. Items that are already ShortcutInfo are left as they are. A test should drag a dock app and an app-list app onto the zone and check that neither hits a cast failure.